When a PDF download fails partway, the failure is never reported: the download flow just finishes without producing a file, and whatever the flow's catch handler does for errors never runs. The input and output streams can also stay open if an exception is thrown mid-copy. Download failures should reach the error path so the user is told, and the streams should always be closed, even when the copy fails.

Right now `downloadPdf` opens a `BufferedInputStream` on the connection, creates `shared_pdf` under the files dir, and copies into `temp.pdf` through a `FileOutputStream`. The streams are closed by hand only after the loop, so an exception thrown during `read` or `write` leaves both open even after the catch returns null. Moving the copy inside `input.use` and `output.use` closes them on every path. The explicit flush and close calls inside can stay: closing twice is harmless for these streams. The `file` value has to be the result of the outer `use` block so that `downloadPdf` still returns it.

The second problem is in `downloadTask`. Because `downloadPdf` catches `IOException` and returns null, the flow only emits when the file is non-null, so a failed download completes the flow with no value and no error. I could let `downloadPdf` rethrow instead, but it keeps a nullable contract that other callers may rely on, which still needs a look. So I'll throw `IOException("Download failed")` in the flow's else branch. That makes the operator chain's catch see the failure. The stack trace is still printed from `downloadPdf`. A test should stub the connection so it fails and check that the collector gets an `IOException` rather than silent completion, and that a successful download still emits the file.